The database export still copies the database from a fixed internal volume to the SD card's external volume. The app now stores data in a location the user picks, so the exported copy should land in that same data location. Imports already read from there.

Right now the copy routine builds its source file from store.getInternalStorage() and its target from store.getExternalStorage(), both joined with DatabaseHelper.DATABASE_NAME. The target is opened with a FileOutputStream. The names are misleading: dbFileOut is the database being read, and dbFileIn is the file being written. The settings layer is moving away from the SD-card idea. The import activity now reads from getDataVolume() and getStorageUri() instead of getSdCardVolume() and getSdCardUri(). If export kept writing to the old external volume, an exported database could end up where the import screen no longer looks.

So I point the source at store.getDatabaseVolume() and the target at store.getDataVolume(). I could have kept the internal/external accessors and remapped them underneath, but named roles fit the new settings model better. I leave the stream handling and the demo branch alone. Any other callers of getInternalStorage or getExternalStorage still need a look.

A test should check two things. The exported file appears under the data volume with DATABASE_NAME, and an import listing of that same volume can see it. I also want to check what happens when the data volume is not mounted, since the import side raises VolumeNotMountedException there.